The signer-attributes-v2 attribute gets its type identifier from a constant whose name, tagPrefixAK, says nothing about which OID it is. Readers cannot confirm that an attribute we build carries the identifier the parser dispatches on. Constants should be plainly named after the OID they hold.

Both SignerAttributesV2 constructors, the one built from AttributeCertificate[] and the one built from a parsed Asn1Collection, pass ASN1ObjectIdentifier.tagPrefixAK to the Attribute superclass. That name tells me nothing about the OID. Attribute.parse decides to build a SignerAttributesV2 by matching on the 0.4.0.19122.1.1 identifier, so the parse side and the build side should point at the same constant. I want both constructors to use ASN1ObjectIdentifier.oid0_4_0_19122_1_1, the dotted-OID naming the other constants already follow. I am not going to add an alias or a special lookup. It still needs a check that the bytes of the old constant match this OID, and that nothing else in the project uses the old name.

The same clean-up touches other places that use opaque names. BooleanCertExtension's derPrefixE probably becomes oid0_2_262_1_10_12_0, and the elliptic-curve classes move from ObjectId to ASN1ObjectIdentifier. A test should build a SignerAttributesV2 from certificates, encode it, and run it through Attribute.parse. It should get a SignerAttributesV2 back with the same type OID and the same certificate count. A null array should still throw NullPointerException.